Several places read SharedPreferences by passing a bare 0 as the mode, which leaves the intended private access hard to see. The goal is to spell out the named mode constant wherever these preferences are opened, so each call clearly states it is private, with behaviour unchanged.

In WhitelistHelper the "turn" setting comes from the "meldatro_wl" preferences, opened with a literal 0 as the mode. The value read must be one of udp, tcp or auto, and anything else, or a failed read, keeps the mode at auto. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime and only makes the intent explicit. The same literal appears elsewhere, for example in ApiClient's apiBase and authToken and in SocksConfigLoader, and those calls get the same treatment so the code base stays consistent. I keep the surrounding try/catch and the udp/tcp/auto check as they are.

Context is probably already imported here, since ctx is a Context, but that needs a check. No test is strictly needed. At most, a test could confirm that a stored "tcp" is still read back and that an invalid value still falls back to auto.